Classes implementing the proto interface each name the same two hooks differently: toProtoObject, decodeObject, copyOf, mergeFrom, loadFrom, setFromProto and others. Callers and readers cannot rely on one vocabulary. Every implementer, CompetitionResultInfo included, should use the same method names so the contract is uniform.

CompetitionResultInfo implements ProtoParam and overrides two hooks. toProtoObject(Object) delegates to ProtoUtil.toProtoObject. mergeFrom(Object) casts to Team$ResultCompetitionInfoProto and forwards to a typed mergeFrom overload, which calls reset() first so missing fields fall back to defaults and achievements are not added twice. Sibling classes spell these same two slots in several different ways, so the interface is being settled on applyProto(Object) and loadProto(Object). Here I rename both overrides and also the typed overload to loadProto. That keeps the overload pairing that DecalSettings and DamagerInfoList also use. The bodies stay as they are, including the reset-first behaviour and the ProtoUtil delegation.

Any caller that uses the typed mergeFrom(Team$ResultCompetitionInfoProto) directly still needs a look and a rename. Because of the cast, a wrong argument type still throws ClassCastException. A test should show that loading a proto twice does not duplicate achievements, and that absent fields reset to defaults.